EnterStageNameViewModel is hard to read and maintain because its calls use short, unclear names: `data.b(...)`, `disposables.a()`, `user?.l()`, a chain of `.a`/`.b` operators, and state built through `ScreenState.factory`. The sibling view models (registration status, sign-in, contact us, change DJ name) have the same problem. This screen should read in the usual RxJava, LiveData and Firebase terms so the intent is clear and it matches those files. What the screen does for users must stay exactly the same.

Today the view model does its work through names that hide what is happening. `onCleared` calls `disposables.a()`. `clearStageName` sets `userDj` to false and pushes a navigation state with `data.b`. `submitStageName` calls `user?.l()` on the current Firebase user, then checks for a blank name, then a blank or invalid email. After that it runs `createDj` through `.b(io)`, `.a(mainThread)`, an `.a { loading }` block and a two-callback `.a(...)`. From where each call sits, I read these as `clear`, `setValue`, `reload`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`.

I'll rename each call to its real API name and change nothing about control flow. States are built straight from `ScreenState` (`emptyName`, `emailNotCorrect`, `loading`, `navigateToSelveViaActivity`, `error`, `navigateToEventsActivity`) instead of through `.factory`. Preferences are written with `setUserDj(false)` and `setDjRegistrationCompleted(true)`. I'm not restructuring the Rx chain or the validation, because the comments in the file describe behaviour that has to survive. Blank is checked before the email pattern, and the registration flag is set only on success. The other view models get the same renames, and anything else that uses `ScreenState.factory` probably needs a look as well.

Tests should pin down the following:
- A blank name emits `emptyName` and never calls `createDj`.
- An email that is whitespace-only or fails the pattern emits `emailNotCorrect`.
- On subscribe, `loading` is emitted first.
- On success, the DJ-registration flag is set and the screen navigates to the Selve Via activity.
- On error, the error state carries the throwable and the flag is not set.
- `clearStageName` resets `userDj` and navigates to events.